The language-picker touch listener carries a per-item click callback that nothing meaningfully uses. Choosing a language already saves the preference and closes the activity, so the extra hook is dead weight. Strip it out while keeping the selection behaviour exactly as it is.

Today, when `RecyclerClickListener` detects a single tap, it finds the tapped child and its adapter position. It writes `MultiLanguageAdapter.codes[position]` into "mylang" through the activity's editor, commits, and then calls `callback.onItemClick(child, position)`. After that it sets `RESULT_OK` and finishes the activity. The interface method is a default no-op, so implementers probably never override it. The stored `callback` field exists only to make that one call. I plan to drop the method from `RecyclerClickCallback`, the field, and the call. The save, result and finish steps stay exactly as they are.

I am keeping the interface and the constructor's `callback` parameter so existing call sites still compile. That avoids touching every caller right now. Any class that overrides `onItemClick`, or that calls it on this interface, has to be found and changed, because those spots will stop compiling. A test should confirm that tapping an item still saves the right language code and finishes with `RESULT_OK`.